The Hilt key-module factories for each view model, including BasketCouponsViewModel, still call and expose a key-provider method named provideViewModelKey, while the key modules now use a different name. The factories need to match the modules so the dependency graph compiles and keeps supplying keys.

Right now BasketCouponsViewModel_HiltModules_KeyModule_ProvideFactory.get() delegates to a static provideViewModelKey(), and that method calls BasketCouponsViewModel_HiltModules.KeyModule.provideViewModelKey() through Preconditions.checkNotNullFromProvides. The key module's provider is renamed to provide, so the factory's call no longer resolves. I'm renaming both the static factory method and the module call to provide. A compatibility alias under the old name would be simpler in one place, but the same rename is happening across the other key factories (AreaViewModel, SweepstakeViewModel, PaymentOptionsViewModel, NotificationsViewModel, and others), so every factory should mirror the module's name directly.

The null check stays exactly as it is. get() still returns whatever the static method returns, and create() is unchanged. Anything else that calls the factory's static provideViewModelKey still needs a look, because those calls probably break too. A test should build the graph and confirm that get() returns the non-null key string.